The splash interstitial callback is tied to a generic class named c_2, with methods named e through i, instead of the ad SDK's full-screen content callback. The same class also serves as the base for the virus-scan permission handlers. As a result, the splash screen's click, dismiss, show-failure, impression and shown events are not reliably delivered. The splash should receive the real ad events, so that dismissal or a failed show always clears the ad and moves the user on.

SplashFullScreenCallback extends c_2 and overrides single-letter methods e, f, g, h and i. Its log messages show that f means dismissed, g means failed to show, e means clicked, h means impression and i means shown. Nothing in those names ties them to the SDK's contract. The permission handlers (ScanStarter, StoragePermissionCallback, AllFilesPermissionCallback) extend that same c_2 and override o, j and k. One class is trying to be both an ad callback and a permission handler. I'm making the splash callback extend FullScreenContentCallback and renaming each override to the SDK method its log already describes. I'm not keeping a shared adapter, because that keeps the meaning of each method hidden behind a letter.

This can't be done in one file. ShowAfterDelayTask registers the callback through interstitialAd.c(...) and shows the ad with e(activity). Those calls have to become setFullScreenContentCallback and show. InterstitialManager's anonymous callback and its load-callback overrides need the same renaming. The permission classes move to the permission library's PermissionHandler, with onGranted, onDenied and onBlocked. A test should check that dismissal and show failure both null activity.interstitialAd and continue to the next screen the same way. It should also check that click, impression and shown only log.